The playlist-with-songs use case still reads the song's artist through the raw snake_case JSON field on the song DTO. Other use cases now go through camelCase names. This one should use the same camelCase name for the artist, so all use cases read song data consistently.

This base use case walks the remote songs and builds a remote song record for each one, setting artistId from song.artist_object?.id. When the song carries an artist object with a non-empty id, it also collects a RemoteArtistUpsert. SongDTO now has camelCase accessors, and artistObject simply returns artist_object. That means switching both reads to song.artistObject keeps the behaviour identical: same nullability and same non-empty id guard. I use artistObject instead of the artist alias because the single-song use case picked the same name, which keeps these two close. I leave gray_out and downloadable alone here for now. Their aliases return the same values, so they can move later.

A test only needs to pin down what already holds. A song with an artist whose id is non-empty yields both the artistId and an artist upsert. A song with a null artist, or with an empty artist id, yields no upsert. Song order through addedAt = now + index stays unchanged.